When the node list is turned into a tree, a parent whose child comes before it in the input loses that child: its child list ends up missing those nodes, so the tree is incomplete depending on input order. The tree should come out the same for any order, and repeated calls should still not duplicate children.

The linking loop walks each node once and compares each pair once, in either direction, so a child can be attached to its parent while the child's own index is being processed, before the loop reaches the parent. Right now the clearing of a non-leaf node's getChildrenNodes() happens at the top of that node's iteration. So whenever the parent sits later in the list than its child, the link made earlier is thrown away when the parent's turn comes. The clearing was only meant to stop duplicates on repeated calls, but because it is interleaved with linking it also wipes valid links.

The fix is to clear child lists up front, in the first loop where each node gets setHideChecked and is copied into nodes, so every list is empty before any linking starts. Dropping the clear entirely would bring the duplicates back, so moving it is the right call. I still need to check how isLeaf() is decided. If a node it reports as a leaf can still hold stale children, those would survive, but that is no change from today. A test should build a tree where a child precedes its parent and check the parent keeps it, and call the method twice on the same beans and check the child counts stay the same.